Two profile bugs need fixing. When loading the profile fails, callers get no result and nothing reaches the screen, when they should get an error result. Separately, toggling the "contact joined" notification setting sends the wrong values to the server, so the push and contact-join settings get swapped.

The profile flow that emits a ProfileResultData ends with an empty catch. Any exception thrown upstream, such as a network or parsing failure, is swallowed and the flow completes without emitting anything. Collectors waiting for a result never hear about the failure. I'll have the catch emit a ProfileResultData with HttpURLConnection.HTTP_INTERNAL_ERROR, the exception message, and null data. Doing it inside the flow keeps the error on the same path as normal results, so existing callers that switch on the code should probably treat it as a failure. I still need to check that they handle the null payload. Because the message goes through toString, a null message becomes the text "null" rather than crashing.

In changeContactJoinState, NotificationRequest is built as (state, pushState). The constructor apparently expects the push flag first and the contact-join flag second, so each toggle overwrites push with the new contact state. Swapping the two arguments fixes this. I should confirm the parameter order against NotificationRequest's declaration, and other callers of the constructor probably deserve a look too. Tests should check that a thrown exception yields an emitted error result with code 500, and that the request sent carries isEnabledPush unchanged in the push slot and the new state in the contact-join slot.